On the championship chooser, two things go wrong. Opening the toolbar overflow prepares the options menu again, and each time a further search item gets stacked into the toolbar. Creating a championship whose name contains a slash, or characters the database keys cannot hold, is not stopped either. A slash nests the name inside the database tree. Such names should be refused with a message, and the search item should appear only once.

Today FmChampChooser.onPrepareOptionsMenu inflates search_fanta on every call, and always hides the item. Since the overflow prepares the same menu again, the toolbar ends up with duplicate search items. A second preparation also hides the item even when the join panel is open. I'll inflate only when menu.findItem(R.id.action_search) is null. Visibility will come from whether rl_join_fanta is visible, not from a hard false. Clearing the menu first would also work, but it would throw away the existing item and the listener state tied to it.

On create, a name goes straight to the duplicate check against fantaList. A slash in it becomes a child path, and . # $ [ ] are not allowed in keys. I'll reject those characters with a toast carrying R.string.champ_name_format, and leave the create panel open. Championships the user already belongs to are missing from fantaList, so I'll also check logins and toast champ_exists.

The test should cover two cases. After a second onPrepareOptionsMenu on the toolbar menu, there is exactly one item and it is visible. Typing "Night/League" should show the format toast and keep rl_create_champ shown.